The helper class that answers "what kind of model element is this?" is called ClassifierTemplateUtil, but most of what it does has nothing to do with classifier templates. Requirement IDs and texts, data-flow kinds and ER entity types all live there. Callers such as the requirement presentation should use a clearly named home for these queries, with no change in behaviour.

Today getRequirementIdHeight and getRequirementTextHeight in RequirementPresentation get their strings from ClassifierTemplateUtil.getRequirementId and getRequirementText on getModel(). They then measure the wrapped text when requirementTextIDBlockVisibility and the per-field visibility flags are set. The problem is naming: that class has become a grab bag of model-kind queries, and callers in ColorUtil, DataFlowUtil, DependencyPresentation and the mind-map style code reach into it too. I am moving these queries into ModelKindUtil and pointing every caller at the new class, this presentation included.

Here the switch is a one-for-one replacement with the same method names and the same model argument, so the height logic and visibility checks stay as they are. Null or empty IDs and texts are handled wherever the helpers' bodies end up, so I need to check that those bodies move over unchanged. I could keep forwarding methods on the old class instead, but leaving two names for one query is what got it into this state. A test should confirm that the ID and text heights for a given requirement match what they were before the move.